Our decoders and transformations pass results around as our own `DecodedResource` type, while the surrounding code works with Glide's `Resource` from `com.bumptech.glide.load.engine`. The two don't line up. Results from our Bitmap, BitmapDrawable, GIF and WebP decoders, and from our transformations, can't be handed straight to Glide or taken from it. These components should produce and accept Glide's `Resource` throughout.

Right now `BitmapDrawableResource` implements `DecodedResource` and `Initializable`. It holds a `DecodedResource<Bitmap>` delegate plus the `Resources`. Its static `create` returns null when given a null bitmap resource, so a failed decode chains through without an extra check. The same `DecodedResource` type is in the `ResourceTransformation` interface, both `BitmapTransformation` variants, `DrawableTransformation`, and the decoders (`BitmapDecoder2`, `BitmapDrawableDecoder`, `StreamGifDecoder`, `WebpByteBufferDecoder`, `js0`). Any one of them switched alone breaks its callers, so I retype the whole chain together to Glide's `Resource`. I don't add an adapter between the two types, because a wrapper would add another layer on every decode and transform.

In this class, only the implemented interface, the class comment's link, the delegate field, the `create` signature and the constructor parameter change. The null passthrough and the `Objects.requireNonNull` check on `resources` stay. The interface stays raw, as it was with `DecodedResource`. The remaining methods still need a look to make sure they match Glide's `get`, `getSize`, `recycle` and `getResourceClass` contract. `dt0` and the files I'm not touching here probably need the same retyping. A test should confirm that `create(resources, null)` still returns null, and that `DrawableTransformation` still rewraps a changed bitmap and recycles an unchanged one.